The compiled selection files are hard to read. Every field is built through an opaque alias, `j_2` for `CompiledField` and `q_2` for `CompiledSelection`, and one file reaches them through `T4.j_2` and `T4.q_2`. Reviewers must check the imports to learn what each call builds, and the customer rank file even aliases two different imports to the same `j_2`. I want these files to use the real type names everywhere, so that a selection list reads as what it is. The selected fields, their order, types and nesting must stay exactly as they are now.

In CustomerRankFragment, every selection is built with `j_2(...)` and the lists are typed `List<q_2>`. The import block explains that `j_2` is `CompiledField` and `q_2` is `apollo.api.CompiledSelection`. The same pattern appears in PointFields, CustomerDeleteRequestFragment, BannerPlainSelections and PointLogSummaryFragment. CollectionOptionSelections differs: it has no such imports and calls `T4.j_2` and `T4.q_2` through a qualifier. Each call passes a field name, a type, a null, two empty lists and a sub-selection list, and none of that needs to change. The problem is names only. The short aliases hide which class is being constructed and make the fragments look cryptic to anyone who has not traced the imports.

My plan is to drop the `as j_2` and `as q_2` clauses and use `CompiledField` and `CompiledSelection` directly. That means rewriting every constructor call and the `List<...>` and `listOf<...>` type arguments. In CollectionOptionSelections I also add plain imports for `app.selections.CompiledField` and `com.apollographql.apollo.api.CompiledSelection` so that the `T4.` qualifier can go. I considered the other route, which is to keep the aliases under longer, clearer names. That would still make the reader map an alias to a class, and the other aliases in these files already carry meaning: `SchemaHelpers as SelectionTypes`, `SchemaHelpers as FieldTypes`, `CalculationConditionType as CalculationConditionTypeRef`. I leave those alone because they add information. `j_2` and `q_2` add none.

One thing needs a careful look. CustomerRankFragment and BannerPlainSelections each import both `app.selections.CompiledField` and `com.apollographql.apollo.api.CompiledField`, and both were aliased to `j_2`. I am only dropping the aliases, so both imports remain under the simple name `CompiledField`. Whether the compiler accepts that, and which class each call then resolves to, still has to be checked before I call this finished. I should not assume the ambiguity resolved itself. The files that import only `app.selections.CompiledField` have no such question.

The rest is mechanical, but the comments tie into it. Several of them describe the selections: higher rank and calculation period used unwrapped because they are nullable, `startMonth` and `earnedPointToRankUp` as floats, and `multiplier` selected as a string. None of the arguments those comments refer to change, so the comments stay accurate. The nested structure in CustomerRankFragment must come through intact: `calculationPeriodRes` inside `customerRankCalculationPeriod`, the rule list inside `customerRankCalculationRule`, and the final `listOf<CompiledSelection>` holding `id`, `name`, `higherRank`, `earnedPointToRankUp`, `calculationCondition` and `pointMultiplier`. It is only the callee name that changes at each of those points.

Other files in the selections package probably use the same aliases, so I will search the whole package for any remaining `j_2` or `q_2` and for any other `T4.` qualified use. If I convert only some of them, the package ends up with two naming styles. Any reference to `T4` that remains after the conversion would also need attention.

Because this is meant to leave behavior unchanged, the test that matters is a comparison of the selection trees. For each fragment, the list should have the same response names in the same order, the same types (nullable or not-null exactly as before), and the same nested children. That is the check I would use for `customerRankSelections`, `pointLogSummaryFields`, `fields`, `customerDeleteRequestFields`, and the banner and collection selections. A clean compile of the package is the first gate, and it matters most for the two files that import both `CompiledField` classes.